The WeChat share method in the QR-code activity takes an int parameter called `num`. That name hides the fact that the value is the WeChat scene, meaning a friend chat versus Moments. Readers have to trace it to `req.scene` to understand it. The parameter should say what it means, and behaviour must not change.

`shareToWeChat(int num)` bails out with a toast if WeChat isn't installed. Otherwise it builds a request with a timestamped transaction, assigns `num` to `req.scene`, sends it and finishes the activity. The comment next to that assignment already explains that the value picks chat versus Moments, so the parameter name is the only unclear part. Renaming it to `scene` makes the signature self-documenting and matches the field it feeds. I'm not introducing an enum or constants here. The item click listener probably passes the share type 0 or 1 straight through. Changing the type would spread into `WechatShareItem` and its callers, and this effort is only about naming.

This is part of a wider cleanup of meaningless parameter names. `arg0`–`arg4` in the download and pager listeners, `sid` and `l`/`i` in the item click handlers, and `flag` in the action sheet callback all get their framework names. None of it changes behaviour. Callers still pass positional ints, so no call sites need to change. There's nothing new for a test to pin down beyond the existing share flow still compiling and sending the same scene value.